The sign record list and the other paged lists each hard-code the page size "20" in their requests. Changing how many items a page holds means hunting down every copy. I want one shared page size that every list request follows, so they always agree.

SignRecordPresenterImpl builds its request JSON with parttimeId, pageIndex as a string, and pageSize as the literal "20". Several other presenters repeat that same literal: MyOnlineJobPresenterImpl, WalletListPresenterImpl and OnlineJobPresenterImpl. Other magic values are also scattered around, such as code 10011 in PayPsdPresenterImpl and the request codes 3021 and 3022. I'll point pageSize at a shared constant, Const.PAGESIZE, in the common library's Const class. Per-module constants would still leave the copies separate, so that isn't enough.

The paging values are sent as strings, as the comments note. So Const.PAGESIZE probably needs to be the String "20", not an int, so the JSON value keeps the same type as before. That needs a look when I write it. Each presenter also needs the import added.

A test should check that the sign record request still sends pageSize as the string "20" next to pageIndex.